Lambdas across the codebase return a project-local `UnitValue.INSTANCE` from their generic `invoke` methods rather than the standard Kotlin unit value. Callers expecting Kotlin's own `Unit` get a different object. Every such lambda should return the standard Kotlin unit instead, consistently.

In `MandateElementUi`, the nested `Function2` lambda's generic `invoke(Object, Object)` casts its arguments and forwards to the typed `invoke(GroupComposer, int)`. It then returns `UnitValue.INSTANCE`, imported from package `o`. Kotlin callers of a `Function2` that returns Unit probably expect `kotlin.Unit.INSTANCE`, and any identity check or cast against `Unit` would fail on this separate singleton. The fix is to return `kotlin.Unit.INSTANCE`, swap the import, and update the comment to match. I don't want to alias `UnitValue` to `Unit`, because the same pattern recurs in many lambdas. That includes the no-op actions, `CleanupHandler`, `JobCanceller`, the pointer filters and `ViewRequesters`.

Each of those files needs the same swap. Afterward, the remaining uses of `UnitValue` still need a look before the class can be dropped. A test should call the generic `invoke` and assert that the result is the same object as `kotlin.Unit.INSTANCE`.